The note editor screen, AddNewNoteActivity, still extends the plain base activity. The other screens are moving to a common base that handles picking media. This screen should get that same shared behaviour so attaching images works the same way here as on the checklist screens.

AddNewNoteActivity extends BaseActivity directly and implements GeneratedComponentManager and EditorScreen. The checklist editors, the password screens, the splash and the archived and recycled lists are being moved onto MediaPickerBaseActivity. If the new-note screen stays on BaseActivity, it is the odd one out and cannot reach the media-picking support the shared base provides. Giving this class its own copy of picker handling would duplicate logic that belongs in the base. The simplest consistent fix is to swap the superclass and its import, and leave the interfaces as they are.

I still need to check whether MediaPickerBaseActivity declares any abstract members or overrides lifecycle methods this class also overrides, such as onCreate or the back handling through PredictiveBackCallback. Any super calls must keep working. A test should confirm that the activity starts, saves through insertNoteAndClose, and can launch the picker without crashing.